In the second mPIN entry screen, the dialog's confirm handler keeps the Intent for returning to the first PIN entry screen in a variable named as though it led to a name/password screen. This misleads anyone reading the registration flow. Rename it to match where it actually goes, with behavior unchanged.

When the user confirms the non-cancelable dialog, the positive-button handler builds an Intent to Teacher_e1_Registration_mPIN_1_Input. It passes "Name", "id" and "pin" set to "0", starts that activity, and then calls finish(). The variable holding this Intent is called go_to_name_password_class. That name points at a name/password step, but the target is really the first mPIN input screen. Someone tracing the flow could easily think this button sends the user back further than it does.

My fix is a local rename to go_to_first_pin_input, used for the construction, all three putExtra calls and startActivity. I am not touching the target class, the extra keys or values, or the finish() call, so runtime behavior stays the same. The variable is local to onClick, so nothing else depends on its name. No test can observe a local variable name. A flow test should still show that confirming the dialog opens the first PIN screen with pin "0" and the same Name and id.